The voice error-recovery code in VoiceErrorTask is cluttered with single-use locals that only copy a field before comparing it, such as gen and currentGen. The same pattern shows up in the related voice runnables. This makes the generation-check logic harder to read and easier to mix up, because there are two names for one value. I want the three error branches (microphone, playback and connection) simplified so that each reads its generation straight from the task. Behaviour must not change: the same staleness checks, the same backoff of 500 shifted left by the attempt number, and the same messages.

Today each branch of VoiceErrorTask.run copies this.generation into a local called gen. The playback branch also copies voice.playGeneration.get() into currentGen. The code then compares the two and, on retry, passes gen into a new VoiceAction of kind 4 (microphone) or kind 3 (playback), posted with a delay of 500L << attempt. The default branch compares gen with poster.voice.connectionEpoch before it calls disconnect(reason). Those locals add nothing. The field is final to the task's own snapshot, and each atomic get is read once either way, so inlining them reads more directly.

One subtlety: in the playback branch, currentGen is read before the comparison. Inlined, the comparison evaluates this.generation first and then calls playGeneration.get() once. That is still a single read at essentially the same moment, so there is no new race. I keep the payload casts and the attempt locals, because attempt is assigned inside the condition and reused for the counter and the shift. The same cleanup applies to VoiceAction, where currentGeneration and mask go away, and to VoiceUiTask's v alias. In VoiceSession I can tidy the raw ArrayDeque into ArrayDeque<byte[]>, drop the poster alias and the now-unused ArrayBlockingQueue import, and replace the redundant (byte) 4 cast with 4. I will need to check that nothing else relies on the raw outbox type.

Because this is a pure refactor, tests should pin down the existing behaviour. A stale generation must do nothing. A VoiceStateException with fewer than 3 attempts must post a retry carrying the same generation, with delays of 500, 1000 and 2000 ms. Exhausting the retries must fall through to the give-up path. A connection error must disconnect only when the epoch still matches.